The activities call framework and project APIs under odd or inconsistent names. There are one-letter fragment transaction methods, `getComponent()`, `addDelegate`, and several other spellings for one idea, so the code is hard to read and the calls may not match the actual APIs. Make the calls consistent and readable.

In SelectMeetPointActivity the map fragment goes in with `beginTransaction().a(...)`, which is an unclear name for what is plainly an add onto `R.id.map_container`. In `onCreate` the application component comes from `((Provider) getApplication()).getComponent()`, and the view is registered with `addDelegate`. Other activities spell the same things `get2`, `addLifecycleListener`, `attachInteractor`, and so on. The names have drifted, and code that depends on the shared `Provider` interface and the BaseActivity registration method has to agree on one name. The standard `add` belongs on the transaction, `get()` on `Provider`, and `addCallback` for registration, since that is what CarEditStandaloneActivity already uses.

The order has to stay the same. Injection and registration come before `super.onCreate`, as the comment says, because BaseActivity only forwards onCreate to callbacks that are already registered. `setMapCallback` still runs on every call. Every implementer of `Provider`, including the application class, needs renaming too, so I still need to check those. A quick test should show that the map fragment is attached and that the view callback receives onCreate.